When a font finishes downloading, the "下载完成！" toast appears, but the download thread then stalls. The work after it, such as deleting the downloaded font zip, never runs and the thread never ends. The toast should still show, and the rest of the completion work should finish.

After reporting action_download_complete and calling onFinished(), the thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return until someone quits the looper, and nothing here does. So the code that follows never runs: the check on task.filePath, the deletion of fontZip, and whatever comes after. The worker thread also stays alive with an idle message loop.

I could quit the looper after the toast, but that still turns a download worker into a UI thread just to show one message. Posting the toast through a Handler on Looper.getMainLooper() is simpler. The toast is then shown on the UI thread, and the worker goes straight on to its cleanup. The toast now appears asynchronously, possibly after the zip is deleted, which is fine. A test should check that after a completed download the zip file no longer exists and the thread terminates, and that the toast is still shown.